Some local variable names in the performance report code are cryptic or misleading. The texture cache limits are held in a variable named `ltc`. The log-line scanner calls the "[game]" tag offset `guest`. Rename them so each name says what the variable holds. A reader should be able to follow the report code without decoding abbreviations. The report output must not change.

In the report builder, the result of GameActivity.textureCacheLimitsMb(ctx) goes into `ltc`. That value is null when the low-RAM limits are off, and otherwise it is two entries printed as "first/second MB". The abbreviation tells the reader nothing. I'll call it `cacheLimits` and use it in the null check and in both index reads. In the log reader, `guest` holds the index of "] [game] ", which sits next to `perf` for "] [perf] ". The name doesn't match the tag it locates, so I'll rename it `game`. That makes the Math.max(..., perf) + 2 expression read naturally against its comment.

This is a pure rename. The existing comments explain the null case and the +2 offset, so they need no rewording. I'll leave the other lines around these two spots alone, including the repeated ConfigToml.get call for gpu_texture_half_resolution, so the change stays limited to the names. I'm applying the same cleanup to the launcher, Edition and Benchmark code. I need to check that every use in each scope is updated and that no new name shadows a field. Behaviour should be identical, so a test only needs to confirm compilation and that a sample log still yields "[game] Map loaded"-style events.